When a server page of mails is stored, every written mail reaches the store's observers as a separate change. An open mail list then reloads once per mail instead of once per page. Storing a batch of mails should reach observers as a single change, delivered after the whole batch is written.

Today DoubledObjectCache only forwards cache operations to its CacheHandler. InsertMailsDbCommand.request loops over the messages, queries for stored copies and writes each one except search results already stored, so each put or update probably triggers its own notification and the list re-reads per mail. The handler already understands LOCK_NOTIFICATION and UNLOCK_NOTIFICATION. I'll add a static helper on the cache that sends the lock, runs a unit of work that may throw SQLException, and sends the unlock in a finally block. That way a failed insert can't leave reports held. If the DAO's cache isn't a DoubledObjectCache, the helper just runs the work.

I'm putting this on the cache rather than in the command because only the cache holds the handler. Other batch commands can then reuse the helper with dao.getObjectCache(). The command's loop moves into a private insert method that the helper wraps. A test should check that a multi-mail insert gives observers exactly one change after the batch ends. It should also check that unlock is still sent when the work throws, and that a plain cache works unchanged.